Visibility calls across the app, including SyncAnimationRunnable, pass raw integers such as 0 and 8. They need explanatory comments to be understood. The calls should use the named View visibility values instead, so the code reads on its own and stray magic numbers are easier to spot.

In SyncAnimationRunnable the start/resume branch calls setVisibility(0) after starting a fresh animator, or before resuming an existing one. The stop branch cancels and nulls the animator only when isRunning() is true, and calls setVisibility(8) in either case. A comment also says that 8 means GONE. The same pattern repeats in the adapters, the click listeners and VehicleDetailsViewHolder. I'll switch to View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour is unchanged, including the keep-and-resume path when the animator isn't running. I'll also drop the comment fragments that only decode the numbers and keep the parts that explain logic.

I'm not adding wrapper helpers or an enum. Using the platform constants directly is the plainest fix. View must be imported or resolvable in each file; that is probably already true where views are handled, but it needs a check. Tests should only confirm that the visibility states are the same as before.